In DialogHelper, showCommonDialog takes a parameter spelled `Text` with a capital letter. That breaks Java naming convention and reads like a class name next to `title`. It should be renamed to lowercase `text` so the signature is consistent and easy to read. Behavior must not change.

Today showCommonDialog(Context, String title, String Text, List<ButtonSpec>, ButtonClickListener) passes the capitalized `Text` to TextUtils.isEmpty and, when it is non-empty, sets it on `content`. A null or empty value leaves the layout's default text in place, and `title` follows the same pattern for titleTxt. The odd capitalization only hurts readability. I'm renaming the parameter to `text` and updating the two places in the method body that use it. Parameter names are not part of the method's binary or call signature, so callers need no change, and the empty-check logic stays as it is.

This belongs with the broader cleanup of unclear parameter names in the project, such as the boolean `flag` in ProgressHudUtil.show becoming `cancellable`. That is why I'm doing a plain rename rather than reworking the dialog API. No new test is needed. Empty text should still keep the layout default, and non-empty text should still be displayed.